Several screens read Material's button defaults through an object named `kg1`, whose members are called `a` and `i`. Readers cannot tell from those names that they get the content padding and the outlined button colours. The call sites should use descriptive names so the code reads on its own.

Today the Kotlin object `kg1` exposes `a`, which is `ButtonDefaults.ContentPadding`, and `i(containerColor, contentColor, composer, defaults)`, which builds outlined button colours. A set bit in the mask takes Material's default for that colour. The Java screens call these by their short names: the second button in this dialog, the clearData button in `SettingsScreenContent2`, and the danger button in `BackendDetailContent`. Besides the header comment, only the members' bodies and the types declared at the call sites tell a reader what these members are. I plan to rename the object to `ButtonStyleDefaults`, `a` to `ContentPadding` and `i` to `outlinedButtonColors`, which mirrors Material's own names. I will keep the signatures, `@JvmField` and `@JvmStatic` as they are, so the Java calls only change in name.

Renaming is simpler than inlining `ButtonDefaults` into each Java site, because `i` wraps a composable call in `runComposable` and unpacks the mask. Every reference has to move together, including `kg1.INSTANCE` in `BackendDetailContent`. The header comment also needs rewording. Nothing changes at runtime. A compile of all callers, plus checking that the error-coloured buttons still render, is enough to confirm it.